The vehicle scan tests never scan anything. The bind test feeds AddCarActivity a hand-built lookup result through onActivityResult. The boarding test opens StartWorkActivity with a made-up vehicle and checks a static flag. So the real path is not covered: the scanner reading a terminal barcode, the server lookup that fills in the plate, the refusal of unknown terminals, and the handoff from the boarding screen to StartWorkActivity. Both jobs should be tested the way a user does them, from the screen where they start, through a real scan, ending with the effects the user sees.

Today `bindsAScannedVehicleWithTheOwnersCode` calls `AddCarActivity.onActivityResult(11, 12, …)` with a `ScanBean.DataBean` it builds itself. It flips `IsBind` and `EnableBind` by hand, types the plate 黑A34567 and reads the verification code sent to `StandIn.LI_SI`. `boardsAVehicleThenLeavesIt` starts `StartWorkActivity` with a `vehicle("V1", "T10001")` bean and asserts `SaomasjActActivity.refreshCarAfterScan`. It then builds a fresh `SaomasjActActivity` and waits for 黑A12345. None of this goes near `CaptureActivity` or the lookup of a scanned terminal number. A broken scanner, request code or result parsing would still pass. So would the plate not being filled in from the server.

To fix this I will drive the real scanner. zxing-embedded decodes on a background thread and posts `zxing_decode_succeeded` with a `BarcodeResult` to the `resultHandler` of the `BarcodeView` inside the `DecoratedBarcodeView` (`R.id.zxing_barcode_scanner`). Robolectric has no camera, so I will get that handler with `ReflectionHelpers` and post a `Result` with a CODE_128 format, the same message the decoder sends. Everything from the view's callback onward then runs as in the app, and I wait until the scanner finishes. I prefer this to calling some callback on `CaptureActivity` directly, because that would skip the view-to-activity wiring, which is the part I most want covered. A small `scan(open, code)` helper does this. `scanTerminal` clicks `zhongduanEd` on the add form, takes the intent the form started for a result, runs the scanner and passes its result code and intent back with `receiveResult`.

The add flow should start where users start it, the add-vehicle entry (`layoutContent`) on `TerminalMeasureActivity`, once its terminal list has loaded. That makes `addVehicleOpensTheAddCarScreen` in the terminal measure tests redundant, so I fold it in here. The new test checks the started component is `AddCarActivity` and builds the form from that same intent. Next comes a code that matches no terminal, which must toast 终端编号无效. Then the barcode of the seed's unbound vehicle V4, whose 16-digit number should land in `zhongduanEd` while the plate 黑A45678 fills in by itself, so no typing is needed. The verification code now goes to the signed-in `ZHANG_SAN`, because the owner of the form is the one binding. The empty-code check and 绑定成功 stay. Finally, opening the form again and scanning the same terminal must give 您已经绑定此车辆. That replaces the hand-flipped `IsBind` with real server state.

For boarding I keep one `ActivityController` for `SaomasjActActivity`. Tapping `saoma_img_rr` starts the scanner with a plain start, not for a result. So I pause and stop the controller, run the scan, then start and resume it. The screen probably picks the scan up when it returns to the front, and it should then have started `StartWorkActivity`. I take that intent rather than building one. After 上机成功！ and the two-second close, I resume the same controller instead of building a new screen. That shows the real screen refreshing, not a static flag, and the plate is now 黑A45678, the scanned vehicle. The 下机 part stays as it is.

Some care is needed. The invalid-code toast comes after a network answer, so I wait for it rather than asserting at once. The second `AddCarActivity` reuses the `add` intent, so it begins with the same extras. `ScanBean` is no longer imported. `vehicle(...)` is probably still used by the refuel test, so it stays.

What the tests should pin down: an unknown terminal is refused, a free terminal fills both its number and its plate, the code goes to the current user, a terminal bound once is reported as already bound, and a scanned vehicle can be boarded and left from the scan screen itself.